In the master service evaluation screen, the function that decides whether the submit control is enabled is named `updateReadingStar`. The name suggests it updates star display, not submit state, which misleads readers. It should be renamed to describe what it actually does.

Today `updateReadingStar` computes whether the form is complete. It requires `serviceRating`, `attitudeRating` and `efficiencyRating` to all be non-zero, and its comment says the trimmed text must also be non-blank. From that it sets the submit selection. The setup code calls it once after assigning `keywordAdapter` to `listKeywords`, so the submit state and keyword visibility match the default ratings before any user input. Nothing about reading stars happens in it, so the name is simply wrong. I'm renaming it to `updateSubmitState` and changing the existing call site to match, with no change in behavior.

The function is public, so other call sites probably exist, such as the rating bar and text change listeners, possibly in this file outside the visible hunks or in layouts. I still need to search the project for every use of `updateReadingStar` and update each one, or the build breaks. A test only needs to confirm the existing case: ratings 5, 5, 0 with text "good" leave submit unselected.